The post card's presenter methods have names that describe channel events, such as onChannelUpdate, onChannelSelected and onChannelRemoved. What they actually do is delete a post, toggle a like, reload a post, vote and normalize vote info. Anyone reading PostView or the presenter has to look inside each method to learn what a call does, and a mistake there is easy. The methods should be named for what they do, with no change in behaviour.

PostView calls the presenter through the ChannelView interface. The delete confirmation calls onChannelUpdate. reloadPost calls onChannelRemoved. bind calls onChannelStatus with post.voteInfo, like calls onChannelSelected, and vote calls onChannelProgress with the chosen attachment id followed by the first and second attachment ids. In PostLikePresenter, onChannelUpdate runs deletePost on the repository, onChannelRemoved loads the post and its comments, onChannelStatus normalizes percentages, and onChannelProgress records a vote. The names tell the reader nothing about this behaviour. The parameter names on the vote method don't line up between the interface (progress0, progress1, lastClickedItemPosition) and the implementation (voteId, postId, channelId), and neither set matches what PostView passes in.

I'll rename the methods in ChannelView, PostLikePresenter and PostView together, because a rename in only some of them won't compile. The new names are normalizeVoteInfo, deletePost, toggleLike, reloadPost and vote. The vote parameters become voteId, firstAttachmentId and secondAttachmentId, in the order PostView already uses. I'll leave the interface name as it is for now to keep the change small. The interface KDoc and the comment in loadPost that mention onChannelStatus need updating too, and loadPost's own call has to use the new name. Other places that implement or call ChannelView still need a look. Behaviour doesn't change, so any tests only need updated method names. They should still check that confirming a delete triggers the repository delete and that vote passes the three ids in order.